When an empty course's progress is first saved, the course row and its lessons are written as separate, independent steps. A read or a failure between them can leave a course with no lessons. These writes should land together, so readers see the whole course or none of it.

Right now, inside the Completable.fromCallable on the isEmptyCourse branch, the repository calls courseProgressDao.upsertCourseProgress with the course id and active lesson id. It then calls upsertLessonProgress with every lesson spread as varargs. Each call commits on its own. An observer of the lesson tables can catch the course row before any of its lessons exist, and a failure in the second call leaves a half-written course. The fix is to move both writes into one DAO method marked @Transaction that runs the course upsert and then the lesson upsert. Room then wraps the pair in a transaction. I could start the transaction from the repository instead, but that pulls database handling into the repository. The DAO already owns these queries, so the transaction belongs there.

The order stays the same, course first and then lessons. The call still sits inside fromCallable, so it is deferred until subscription. A course with no lessons still passes an empty vararg, so the comment needs rewording. A UI test that waits for the lesson result screen may now also land on the rate dialog, so it should accept either destination. A test should pin down that a reader never sees the course without its lessons, and that a failed lesson write leaves no course row behind.